The zero-state search adapter still overrides and calls the RecyclerView adapter API through cryptic single-letter names: an adapter base `a`, a holder type `u`, overrides `a()` and `b()`, and change notifications through a field `c`. The shared RecyclerView classes now use their standard names, so this adapter no longer lines up with them and has to be moved over. Its behaviour must stay exactly the same: item count, view types, binding with the team-drive row offset, change notifications, and the selection tracking event. The adapter should then read like ordinary RecyclerView code again.

Today this adapter extends `RecyclerView.a<RecyclerView.u>`. It overrides `a()` for the item count and `a(ViewGroup, int)` to create a holder. It overrides `a(RecyclerView.u, int)` to bind and `b(int)` for the view type. It reports changes through `this.c`: `c.a(n, 1, null)` after a search term is attached, and `c.b()` after `loadEntryTypes` rebuilds the view types. The related adapters, such as the account switcher, the card adapter, the person card adapter and the notification home adapter, are being moved to `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `mObservable`. Once the base class uses those names, this file's `@Override` annotations and calls stop resolving, so it has to move with them.

The mapping is mechanical, and I want it to stay that way. `a()` becomes `getItemCount`, and the factory-lookup override becomes `onCreateViewHolder`. It still builds the holder with the same `(byte[]) null` second argument, now as `new RecyclerView.ViewHolder(...)`. The bind override becomes `onBindViewHolder`. `b(int)` becomes `getItemViewType`, and every internal call to `this.b(n)` has to follow: the one in the bind method and the one in the check that decides whether a row counts as an entry. If I miss an internal caller, it would probably stop compiling rather than quietly misbehave. Still, I'll check carefully for any other `b(` call in the file that the compiler would still accept.

For notifications, `c.a(n, 1, null)` maps to `mObservable.notifyItemRangeChanged(n, 1, null)`. That keeps the same start position, the count of one and the null payload. `c.b()` maps to `mObservable.notifyChanged()`. I could call the public `notifyItemChanged` or `notifyDataSetChanged` helpers instead. But going straight through `mObservable` matches how the sibling adapters are being written, and it keeps the exact three-argument range call the code already makes.

Two smaller things move with the rename. The selection logging calls `tracker.trackEvent(session, event)`. The tracker API now appears to expose this two-argument form as `trackEventWithParams`, so I switch to that. I still need to confirm it has the same semantics and isn't a different overload. I also add the `javax.inject.Inject` import, as the person card adapter does. That is probably for the injection annotation on this class's constructor, which I need to check uses the standard annotation now.

The delicate behaviour is the team-drive offset. Position 0 of `viewFactories` is the team drive row, and it is hidden when there's no team-drive term. Binding looks up the factory at the index that `getItemViewType` returns, but passes the unshifted adapter position to `bind`. Each position also gets its own view type equal to a factory index. None of that logic should change, only the names it runs through. The lazy `loadEntryTypes` call in both the count and the view-type methods also stays. That is how the first query still triggers loading and the full change notification.

A test should pin down a few things, both with and without a team-drive term. `getItemCount` and `getItemViewType` should return what they did before. `onCreateViewHolder` should use the factory at the given view type and apply its focusability. `onBindViewHolder` should hand the factory the unshifted position. A registered observer should get one range change at the attached position with count one and a null payload. Loading entry types should produce a full-change callback. Toggling selection should still emit one tracker event per toggle.